In MyReviewInfoActivity, the scroll listener that fades the title bar and window bar in as the user scrolls has opaque parameter names (i, i1, i2, i3). The comments have to explain that i1 is the vertical offset, and that makes the fade logic hard to read and easy to get wrong. The parameters should have names that say what they are, with the fade behaviour left exactly as it is.

The anonymous NestedScrollView.OnScrollChangeListener on dataBinding.nsv takes onScrollChange(NestedScrollView, int i, int i1, int i2, int i3). Only i1 is used. At or below zero it clears the background of llRootTab and calls changeWindowsBarBg(0). Between zero and imageHeight it computes scale = i1 / imageHeight as a float and alpha = 255 * scale. It then sets llRootTab to Color.argb((int) alpha, 0, 115, 211). The names carry no meaning, so the comment above the branch has to say what i1 is. The worked example (175 of 350 gives 127) also refers to i1.

I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, which is the order the interface passes them. I'll update every use of i1 and the comments that mention it to match. This is purely a rename. The conditions stay scrollY <= 0 and scrollY > 0 && scrollY <= imageHeight, the float cast and the argb colour stay the same, and nothing else in the file depends on these local names. Parameter names aren't part of the override signature, so callers are unaffected. Adding a helper or extracting the fade into a method would be reasonable later, but that goes beyond this change. A test would only need to confirm the same alpha at 0, at imageHeight/2 and at imageHeight, which is simply the existing behaviour.